The ore mode can't be exercised against a mine that another player already holds. A held mine should come back in the junior area's list naming its holder's user id. Pressing occupy on it should lead to team selection and then a fight against the holder's defending vegetables. If the player wins, the mine should pass to the player and be removed from the holder. Today only the path through the menus to an unheld mine is covered, so the contested case, where ownership actually changes hands, goes untested and can break unnoticed.

The existing ore test walks from the main menu into UI_MineralHold, opens the junior page and backs out again. Nothing there puts a second account into the in-process game server, so every mine the client sees is unheld. The part of the mode that matters most is untouched: a mine held by someone else, the fight for it, and the handover afterwards. I want a test that builds that situation from outside and checks the result on both accounts.

The setup needs a second Player registered in Answers.accounts. It holds mine "1_1_1" with a start time and a defending vegetable list. That means Player probably has to carry a map of held mines and a map of their defending vegetables, and the server's answers for the mine list, the occupy request and the battle result probably have to read and write them. I still need to check how the mine list reply builds each entry, so that user_id comes from the holder. The battle result also has to move the key from one account's map to the other's on a win, not just add it to the winner. Since every account in the map goes through the mainMenu setup hook, the hook has to skip dan. Otherwise dan's level and vegetables would be changed as well.

To make the win certain rather than a matter of luck, I set the player's level to 12 and their first vegetable to level 10. That way its shots beat dan's single level-1 defender by the time the battle clock runs out. The fight then ends on its own, and I wait, with a generous limit of 60, until the screen is no longer GameFight and the visitor account exists. Choosing the team means tapping the first PerparCard's position read from Ui_kuangTeam's cardList field, because that screen has no named button per card. The tap counts as done once teamMine[0] is no longer -1.

Dan stays in the shared static accounts map beyond this test unless he is removed. So the body runs in a try, and finally removes dan's account even when an assertion fails. A nanoTime suffix on his account name avoids clashing with other tests. The test should pin down three things: the list's first entry carries dan's uid, the winner's mines contain "1_1_1" after the fight, and dan's mines are empty.